DTOProductConversion in the customer package carries no descriptions, unlike other description-holding objects. Callers that fill it, or read it for display, cannot attach a text. It should hold descriptions like its siblings, with an easy way to set a single text in one language.

Today DTOProductConversion extends PersistentObject, so it has nowhere to keep description texts. Other business objects such as Day and Product already extend PersistentObjectDesc, and the product-package DTOProductConversion gets the same treatment. The simplest fix is to switch the base class to PersistentObjectDesc. That brings in the description storage and the list-taking setAllDescriptions without a private field. ProductORPack and MultiReadExceptionReason no longer keep their own private lists, which is the pattern to follow.

Many callers only have one text and one Language. So I add an overload, setAllDescriptions(Language, String). It builds a one-element list holding a DescriptionObject with type 'X' and hands it to the inherited setter. Any earlier descriptions are replaced, not merged. I use fully qualified java.util.ArrayList and obvatia.bl.DescriptionObject to avoid adding imports. The inherited setter probably accepts that list type, but I still need to check its signature. A test should check that after the call exactly one description remains, in the given language, with the given text.